The rejection tests in StatementParserTest repeat the same loop as ExpressionEvaluatorTest. That loop checks that each invalid program throws ExpressionException with an exact message. The two copies can drift apart. The check should exist once and be shared, so both suites assert rejections the same way.

StatementParserTest keeps a table of invalid programs paired with expected messages, such as "Invalid expression term [;]" and "Error: Identifier Expected". It walks the table itself: assertThrows on ExpressionException from evaluate, then assertEquals on the message, with the program text as the failure label. ExpressionEvaluatorTest has the identical loop over its own table. I already import the static evaluate from ExpressionEvaluatorTest. The simplest fix is to move the loop into a package-visible static helper there, named assertRejected, taking the String[][] table. Then I import it statically here and replace my loop with a single call.

A shared base class or a separate utility file would also work. But the helper belongs beside evaluate, which it calls, and a static import matches what this test does now. Behaviour has to stay the same. Each row is still checked in order, labelled with its program text, and the first mismatch fails the test. The expected messages are unchanged. Both suites' rejection tables should still pass afterwards.